The Vehicles screen shows two back buttons and its title twice. The app's root puts a "‹ Back" button and a title above every secondary screen, and Vehicles already draws its own. A route's details and elevation profile, and the Settings title, have the same problem. Each screen should show one title and one way back. The tests should also reflect that adding a service reminder now asks for notification permission before the reminder is used.

Today the root's fallback branch draws FarmUi.textButton "‹ Back" and FarmUi.title for every screen it does not handle specially. Vehicles has its own header, so the title appears twice and a second back sits above it. The fix belongs in the root: it should skip its chrome for Vehicles and for Routes when a route is open, and skip only the title for Settings. Removing the header from each screen instead would leave the screens that rely on the root inconsistent. This test's drive() helper taps "‹ Back" to leave Vehicles for the main screen. Once the root's button is gone, it has to tap the screen's own "Back".

For the test, the tap on Vehicles should contain no "‹ Back". The string Text "Vehicles" should appear at most once, which I check by comparing indexOf with lastIndexOf. The reminder test also changes. Opening Service and tapping Add service reminder should report "asking for permission: android.permission.POST_NOTIFICATIONS", because the reminder's alert needs notifications. I split that step from the Oil and filter tap so I can assert on its output alone. I probably also need to check that Vehicles' own back goes to the main screen, so drive() lands in Drive mode as before.